Image loading in the blackboard image pager and other screens calls the image library through unclear short names like ak.a(...).a(...), so nobody can tell what each step does. The display helpers also sit in the eventbus package, where they don't belong. Loading should read as plain Picasso calls, with display helpers kept under util, and behave exactly as before.

Today HDChatBlackboardImageAdapter gets a square size from DisplayUtils.getImageSize and then chains calls on ak: a(context), a(s), a(new ScaleTransformation(size, size)), d(), a(size, size), c(), and finally a(view, callback). The overloaded a methods hide what each step is, so any change risks breaking it. I'm mapping the chain one to one onto Picasso.with, load, transform, onlyScaleDown, resize, centerInside and into, so each step is named and the order stays the same. The surrounding try/catch still only logs a failure and leaves the image view empty. ImageLoadCallback must implement Picasso's Callback with onSuccess and onError in place of its a and b methods: black background on success, transparent on error.

Other callers of ak get the same treatment, such as CircularImageView (error, resize, centerCrop) and the avatar callbacks. Every import of DisplayUtils and DrawableUtils moves to fm.dian.hdui.util, and every import of the image helpers moves to fm.dian.hdui.util.image. Other imports of the old packages may remain and still need a look. A test should check that the request resizes to the DisplayUtils size with centerInside and onlyScaleDown, and that both callback paths set the expected background.